The error handlers that report plugin failures carry needless noise: each branch copies `this.result` into a throwaway local and passes `(Object) null` with a redundant cast. Behaviour should stay exactly the same, but the code should read cleanly so the per-kind error codes are easy to audit.

Today `ErrorHandler`'s switch on `kind` reports code 9 for kind 0, 2 for kind 1, 19 for kind 2 and 5 otherwise. In every branch it first copies `this.result` into a local `e8.o_2 result`, then casts that local to `d8.k_2` and calls `a((Object) null, code, it.getLocalizedMessage())`. The local is used once, and the `(Object)` cast adds nothing. That makes four nearly identical blocks harder to compare than they should be. I will call `((d8.k_2) this.result).a(null, ...)` directly. Codes and messages do not change, and a null localized message still passes through as null. Hoisting one local above the switch is a possible alternative, but the one-line form matches what I'm doing in `TaskResultHandler`.

The same cleanup applies across the related handlers, and `TaskResultHandler` gets the identical edit. In `LoadGameHandler` I will also drop the unused `dispatcher` local and its import. `PendingCall` and `SavedGames` will get real field types, `String` for the tag, `e8.o_2` for the result and `Activity` for the activity, so the casts in `SignInHandler` and `LoadGameHandler` can go. Other constructors of those two classes still need checking against the new types. A test should check that each kind still reports its exact code and an unchanged message, including the null-message case.